On the manual device-ID entry screen, a typed ID is spread over several segment fields. When the user deletes one character inside a full middle segment, the remaining characters should shift left and the focus and caret should stay where the edit happened. Nothing currently guards this, so a regression that moves the cursor would go unnoticed.

The flow tests already walk the add-device screens with helpers such as start, chooseType, idle and text. I reach the ID-entry screen the same way: choose the type with chooseType(..., 3, 1), then click qrcode_title_bar_right_tv, which probably switches to manual entry. I fill the first field with "50-C7-BF-00-00-03" and let the input logic distribute it across the segment fields. I won't write down a guessed "before" value for the middle fields; the test only needs to check the state after the edit. To act like a real backspace, I focus device_add_id_input_2nd_edt, put the selection at 2, and delete range 1–2 through getText(). Calling setText would reset the caret and skip the path where it matters. That needs the field typed as EditText, so I import it.

The risk is that the reflow, which pulls the rest of the ID left across fields, rewrites text in a way that jumps the caret to the end or moves focus to another segment. So after idle() the test checks four things: the second field reads "-F-0", the fourth reads "-03" (proving the shift carried across fields), the second field is still focused, and its selection start is 1. No production code changes here.